Deleting a track from the banner screen's track menu should again show the delete confirmation dialog. The delete action still reaches the fragment's settings view model and preferences through getter-style calls that probably no longer match how the fragment exposes them.

Right now DeleteTrackAction2 shows the dialog only when the fragment has a context. It then calls fragment.getSettingsViewModel().showAlertDialog with the DELETING_TRACK kind, the delete title and text, the track and a DeleteTrackHandler. It reads the status bar value through fragment.getPreferences().getInt. Related callers such as ShowTrackInfoMenu, RecentTrackDeleteAction and FavouritesEventHandler are moving to property access (settingsViewModel, playerViewModel, mediaPrefs). BannerScreen probably exposes settingsViewModel and preferences the same way, so this class has to follow. I would rather switch to property access than add getter functions back onto the fragment, because those would duplicate what the properties already give.

Nothing else in the flow changes. The context guard, the dialog arguments and the handler stay the same. Several other callers now read STATUS_BAR_PREFERENCE with getStatusColor, but this one keeps getInt. I want to check whether that difference is deliberate, and I won't touch it here. A test should confirm that triggering the delete action with a live context opens the alert dialog with the delete strings and DeleteTrackHandler, and that nothing is shown when the fragment has no context.